Several presenters, including ShopInfoPresenter, hand their SimpleSubscriber to the model's Observable through an unclear method named `a` instead of the standard `subscribe`. It reads as nonsense and hides what the call does. Data loading should use the normal, readable subscribe call so that the code is clear and maintainable, with behaviour unchanged.

In ShopInfoPresenter, the currency load from model.getCurrencies(werks) and the attribute fetch from model.getAttributes(2) both attach their SimpleSubscriber through `.a(...)`. The result goes to doRequestBackgroundLoading or doRequestSyncLoading. The name `a` says nothing about what happens. Other presenters do the same thing: EmployeePosPresenter, SuperKeyModelPresenter, StatisticsPresenter, AllModelDosPresenter, NumAddSalesPresenter, NewClientPresenter and ScanAddSalesPresenter. So I want one consistent replacement with `.subscribe(...)` everywhere.

I keep the change to that method name only. The callbacks, the PatchProxy guards, the view arguments and the loading helpers stay exactly as they are. It probably matters that `subscribe` returns the same thing `a` returned, presumably a Subscription, so that doRequest*Loading still accepts it. I still need to check that in the helpers. Other `.a(` uses, such as `realm.a(new Realm.Transaction...)` in StatisticsPresenter, belong to a different API, so I leave them alone here. A test should confirm that each presenter still subscribes and that the success callbacks still reach the view, for example that showAttributes is called.